Each lolly cover subclass repeats the literals 0.09f and 0.82f for the inset and size of its texture. Lolly1Cover's comment even says they must match the multipliers on LollyCover. Drawing should use the shared values, so changing the layout in one place keeps every lolly consistent.

Right now Lolly1Cover, Lolly2Cover, Lolly3Cover and Lolly4Cover all call shaders.draw with getWidth() * 0.09f and getHeight() * 0.09f for the offset and 0.82f for the size. Lolly1Cover's comment ties these numbers to LOLLY_OFFSET_MULTIPLIER and LOLLY_SIZE_MULTIPLIER. The values are duplicated, and nothing but that comment keeps them in step. The fix is to reference those constants directly. I'm not adding a helper draw method, because Lolly3Cover's broken piece uses the rotated overload with its own origin, and it scales the bottom inset by progress.

The constants presumably hold 0.09f and 0.82f, so rendering should not change. I still need to confirm that, and confirm they are reachable from the subclasses. Lolly3Cover has to keep multiplying the offset by progress, and the origin factors 0.9f and 0.1f stay literal. Further lolly classes may hold the same literals and should be checked. A test could assert that the computed draw rectangles are identical before and after.